The job detail callbacks read their response through a local called `jsonObject1`, which says nothing about what it holds. In JobInfoCallback almost every field (salary tag, status, like count, region, job, experience and education tags, job owner id) is read through that name, so the code is harder to follow than it should be. The same naming shows up in the describe and user callbacks. I want the parsing code to say plainly that it reads from the response's "body" object. Parsing, the views that are filled, and error handling must behave exactly as they do now.

JobInfoCallback parses the response string into a JSONObject. It pulls the "body" object into a local named `jsonObject1` and then calls getString or getInt on it for every field. Those fields fill the salary, like-count, region, job name, experience and education views, and decide the status icon and the owner check against `AppPrefs.getUserId`. The name `jsonObject1` tells a reader nothing. Next to `jsonObject` it is also easy to mix up the two, which matters because the two objects hold different keys.

I will rename the local to `body`, to match the key it comes from, and update every read that uses it. This is a pure rename. The key strings, the getString/getInt choices, the "不限"/empty checks with the "#" prefix, and the status == 2 branch all stay as they are. Each getter still throws JSONException on a missing key, so the catch still stops filling views at the first missing field. I considered pulling each field out with optString defaults, but that would change behaviour: later views would get filled when today they stay unchanged. That belongs in a separate decision. The outer `jsonObject` keeps its name, since it really is the whole response. JobInfoDescribeCallback and JobInfoUserCallback get the same rename so the three callbacks read alike. In the user callback the key "JobName", with its capital J, has to survive exactly.

Since I'm touching this area, the raw `32768` passed to getSharedPreferences in GuidanceActivity and JobInfoPage should become `MODE_APPEND`, the named context constant with that same value. That also changes nothing at runtime. No test needs new assertions. An existing or quick parsing test could feed a full body and one with a missing middle key, and confirm the same views are set or left alone as before.